Settings closes itself whenever the location editor returns, even when the user only backs out of the editor. Backing out should leave the user on the Settings screen. Only a confirmed result from the editor should close Settings and reach the caller.

Right now SettingsActivity.onActivityResult calls setResult with whatever resultCode and data arrive, then calls finish unconditionally. When the user presses back in the location editor, the result is a cancel, yet Settings still closes and passes the cancel upward. That feels like being thrown out of Settings. The fix is narrow: forward the result and finish only when resultCode is RESULT_OK. On any other code, Settings simply stays open. I don't set a RESULT_CANCELED here, because if the user later leaves Settings normally, the default result applies anyway. I also don't check the requestCode, because the location editor is probably the only thing started for a result here. That needs a quick look to confirm. The class comment has to say that only an OK result is passed on.

A test should open the editor, press back, return the result to Settings, and assert that Settings is not finishing. It should then repeat the normal edit path and check that the OK result still finishes Settings and is passed to the caller.